Clicks on Facebook Audience Network ads are never reported. When the SDK calls onAdClicked, the adapter forwards the click to its delegate but posts an empty callback, so no click event goes to our tracking. The click event should carry the adapter's stored event data, ad type and impression source. It should also include the destination URL when the event extras contain one, and no URL when they do not. Without this, click-through numbers for this network are missing, and they cannot be matched against the impressions we already record.

Right now onAdClicked in the adapter's listener wrapper passes onCallbackReceived a CallbackSafeRunnable whose safeRun is empty, then calls delegate.onAdClicked. The click reaches the delegate but never reaches sendAdClicked. A separate runnable class, AdListenerWrapper$3, already holds the reporting logic. It reads the destination URL from the event extras and calls the send routine. But it reaches the adapter through a listener-wrapper reference, listenerWrapper.this$0, and through generated access$NNNN accessors. Nothing constructs it, so its body never runs.

My plan is to have AdListenerWrapper$3 take the FacebookAnAdapter directly and read eventExtras, eventObject, adType and impSource as plain fields. EVENT_KEY_DESTINATION_URL becomes a static reference on FacebookAnAdapter, and the runnable calls adapter.sendAdClicked. onAdClicked then builds the runnable with FacebookAnAdapter.this in place of the empty anonymous one, and still calls the delegate afterwards. Passing the adapter is simpler than passing the wrapper, because every value the runnable needs lives on the adapter. It also ties the runnable to no particular wrapper instance. For this to work, sendAdClicked has to drop private and become package-private. Those four fields also have to be reachable from the same package, which I still need to check in the adapter.

On edge cases: when eventExtras is null, the readUrl block breaks early and destinationUrl stays null, so the click is still sent, just without a URL. optString with a null fallback covers extras that lack the key. The branches that depend on seedValue and securityStage, including the superHashCode calls on a null cast, are unclear to me. They need a separate look, because they would throw if they were ever reached. A test should fire onAdClicked with extras that include a destination URL and with null extras. In both cases it should assert that sendAdClicked receives the adapter's eventObject, adType and impSource with the expected URL or null, and that the delegate is still notified.